When a line that has already been sent is changed on the ordering screen and synced, the local menu's stock is not adjusted, and nothing on the device records which changed lines have been counted against stock. Taking a line down should put the difference back on that item's local stock. Items of menu type "R" should end with their stock unchanged. Every synced line should be kept locally and marked as counted, so on-hand quantities on the device stay correct and a line is not counted twice.

The payment database helper, DoBusinessDbHelper, holds bills and orders today. It has no place to keep individual changed lines, and it does not hold on to the Context it was built with, so it cannot open the menu database to touch stock. The sync of order items can send changed lines, but nothing on the device ties a quantity change to the menu's qty column. That is why the local stock drifts when a line is reduced or cancelled.

I plan to give the helper a line table keyed by lineid, with a stockmark column that defaults to 0, and a stockcheck table for the old and new quantities of each line. The helper will keep its Context. Its deductStock and restoreStock methods will run one private changeStock, which updates menux.qty by selfcode through MenuxOpenHelper. Keeping the stock arithmetic in the helper makes it one SQL statement in one place, instead of the sync task knowing the menu database's layout. deductStock applies oldQty minus qty. A line going from 2 to 0 therefore adds 2 back, and a line that grows takes stock away. For an "R" type item the sync deducts and then restores, so the net change is zero. I follow that rule as written rather than skipping those items, so both calls still run for every line.

There are edge cases to watch. The line table stores qty as VARCHAR, so a quantity of 0 is saved as "0.0". saveLine uses insert or replace and does not write stockmark, so a resave puts the mark back to its default. The mark therefore has to be set after the line is saved, never before. The stock update matches on selfcode, so it depends on Order.fromMenux carrying the item's self code into the order's item code. That probably holds, but it needs a look.

Other tests move with this. The session tests now expect a fired line's server copy to be named by its own id while its slips name the order. That comes from the same reworked sync and is covered where those flows are driven end to end.

The new unit test should need no server. It inserts two menux rows with stock 10: S1 of type "A" and S2 of type "R". It builds a StationActivity2 without calling setup and gives it a fresh DoBusinessDbHelper as paymentDao with bill 1001. Each job has qty 0, oldQty 2, amountChanged true, and the private "active" flag set by reflection. The test checks three things. syncOrderItems returns both jobs. The stock reads "12.0 10.0". The line table for bill 1001 concatenates to "1:0.0:1,2:0.0:1", which proves each line is stored with its zero quantity and marked as counted.